The AppsFlyer deep-link callback crashes when AppsFlyer reports a result with no deep link, such as NOT_FOUND. The failure happens before the status check that is meant to ignore such results. Non-found results should be logged and ignored without an exception. Separately, the "af_start_error" event sent when the AppsFlyer launch fails should go through the app's central analytics, like the other tracked events.

In onDeepLinking, the first statement logs deepLinkResult.getDeepLink().getClickEvent() before the try block. When AppsFlyer delivers a result whose deep link is null, which is normal for NOT_FOUND, that line throws a NullPointerException. Nothing inside the try ever runs, even though the comment there says non-FOUND statuses are only logged and ignored. Wrapping more code in the try would still lose the log line, so I'll make the log itself null-aware. When there is no deep link it prints getStatus(), and otherwise it prints the click event as before. The FOUND path is unchanged. The test should deliver a NOT_FOUND result with a null DeepLink, then a FOUND one with a campaign. It should assert that no exception escapes and that only the FOUND result reaches the listener.

In the start-failure callback, "af_start_error" currently goes through the inherited taEvent from DefaultAdvertInterface. I'll send it through BambooAnalytics.get().taEvent instead, with the same event name and properties, so it probably lands in the shared analytics pipeline. Other callers of the inherited taEvent still need a look.